The live TV settings page cannot list the categories with their on/off switches, and it cannot save a switch the user changes. Users need to see every category, turn categories on or off, and see the list refreshed afterwards, so the live carousel shows only the categories they chose.

SettingsViewModel has no way to load the categories or to store a switch, so the settings page has nothing to call. I am adding two public methods. One publishes the category list. The other stores a single TvCategorySettings and then republishes the list. Each method launches a coroutine on viewModelScope through the same launcher that other screens use, with the IO dispatcher cb.j0_2.b. The work stays off the main thread, and it is cancelled when the view model is cleared. The coroutines read through CategoryDao's new getAll and saveSettings. Republishing after a save keeps the page in step with the stored state, so it does not have to patch the list in place.

The list only holds categories that have a settings row. So the repository has to add an enabled row for any category it has not seen before. The LiveTest setup then no longer needs to insert those rows by hand. A test should check that toggling one category persists, and that the next getCategories call returns the new flag.